A section's poster row in LazySections can only be drawn from inside the section's composable lambda, because the row layout and the per-item poster card live inline in that lambda. Other screens that list the same items, such as the lazy list's row and grid items, cannot draw a section's row or a single result's poster card the same way. The row, and each card, should be reusable on their own, looking and clicking exactly as they do in a section today.

Today the section lambda's invoke draws the title with p0_2.k and then builds the row in place. It takes a row measure policy from A.V_2.a with A.j.a and e0.b_2.x, opens the node with composer.Y, l and S.d_2.V, and loops over this.items. For each item it maps it to a PosterUi through LambdaDispatcher kind 3 and calls BrowseComposables.PosterCard with an ItemClick of the action and the item, the e0.n_2.a modifier and flags 0 and 0x18, then closes with composer.p(true). None of this can be reached from outside, which is the whole problem. I am lifting it into two public static helpers: one for the row, taking the item list, the action and the composer, and one for a single card. The lambda then just calls the row helper after the title.

I prefer helpers over making other code build a section lambda, because other code wants a card or a bare row, not a titled section. The ContinueRow entry is split out the same way, so the pattern fits. The emit calls, their order and arguments must stay as they are. A test should pin down that each item gets exactly one card and that a click passes that item to the action. An empty list should still emit the row node, just with no cards in it. Callers probably still need a look to use the new helpers.